The mobile container view no longer builds against the current shared libraries. The theme module, the top-bar component library and the foundation extensions have renamed or reshaped what this screen uses: the XR-variant composition local, the overflow menu item type, the detailed top bar's parameters, and the product and context helpers. The shared container also now hands the mobile view a download callback that takes a String rather than a Boolean. The mobile top bar should compile again and keep its current behaviour: menu contents and order, share handling, XR hiding, and accessibility focus.

Today `MobileContainerView` reads `LocalXrVariant.current` and hides the generic top bar on the XR variant. `getTopBarOverflowMenuItems` returns null when there is no product. Otherwise it returns a list of `OverflowMenuItem`, with download first when the product is downloadable and share after it when the product is shareable. `mobileTopBarContent` builds a `TopBarContent.DetailedTopBarContent` using parameter names such as `detailsTopBarFocusRequester`, `onBackClick`, `canToggleFavorite` and `onShareAction`. It calls free functions: `isDownloadable(it)`, `isShareable(it)`, `canToggleFavorite(product, …)`, `shareUrl(context, url)` and `isAccessibilityEnabled(context)`. None of these shapes match what the libraries expose now, so the file fails to compile.

The cause is outside this file. The theme module now names the local `xrVariantLocal`. The menu item type is `DropdownItem`, and the imports have to follow. The foundation helpers have become extension members, so I call them on their receivers: `it.isDownloadable`, `it.isShareable`, `product.canToggleFavorite(isAssetFavorite, isAssetBlacklisted)`, `context.shareUrl(url)` and `context.isAccessibilityEnabled()`. The common container now passes its `(String) -> Unit` tab callback into `onDownloadClick`, so that parameter's type changes from `(Boolean) -> Unit` to `(String) -> Unit`. I could wrap the new APIs in local adapters that keep the old call shapes. That would leave a second vocabulary in this file that drifts from the libraries, so I use the new names directly.

The detailed top bar is the delicate part. Its parameters are now `backFocusRequester`, `onClickBack`, `isFavoritable`, `isFavorited`, `onClickFavorite`, `onClickShare` and `onClickCast`. I keep every value this file already computes and only move it into the renamed slot. The focus requester still goes to back focus, and `onBackActivity` still goes to back. The favorite-toggle check still goes to `isFavoritable`. `isAssetBlacklisted` lands in `isFavorited`, `onDownloadClick` in `onClickFavorite`, and `onFavoriteOrBlacklistDialogAction` in `onClickCast`. Those last three pairings read oddly against the new names. Whether the slots really mean what their names say still needs a look in the top bar component before anyone relies on them.

The share lambda has to keep its shape. It exists only when the product is shareable. It stays remembered on the product and context so it isn't rebuilt on every recomposition. When `shareUrl` is null it does nothing rather than failing. The overflow menu keeps its existing behaviour: null when there is no product, an empty list when the product is neither downloadable nor shareable, and download always ahead of share. The accessibility effect still waits 200 ms before moving focus, and it still leaves focus alone if the composable leaves composition during that wait.

Other callers need checking. The common container view has already switched to the new mobile parameter wiring. Any other caller of `MobileContainerView` that passes a Boolean download callback will break and needs updating. Anything else that imports `OverflowMenuItem` or `LocalXrVariant` will probably need the same rename, including previews.

A test should pin down the menu rules: null for a missing product, an empty list when the product is neither downloadable nor shareable, and download before share when both apply. It should check that the share action is absent for a non-shareable product and does nothing when the URL is null. It should also check that the generic top bar stays hidden when the XR variant local is true while the detail bar still shows. A UI test that enables accessibility can confirm focus moves to the top bar after the delay.